In the slot machine prize list deep-link handling, the local variable `couponCode2` says nothing about where its value comes from. It should be renamed so readers can tell that the `couponCode` query parameter belongs to the bonus shop flow and takes priority over `code`. Behaviour must not change.

When the fragment handles a link, it reads the `code` query parameter into `couponCode`. It then reads `couponCode` into a second variable, `couponCode2`. If that second value is non-empty, it replaces the first. The comment above explains the precedence: for "?code=A&couponCode=B" the code used is "B". The name `couponCode2` suggests a leftover duplicate rather than a separate source, which makes the override harder to follow. I rename it to `couponCodeBonusShop`, because the `couponCode` parameter is probably what bonus shop links carry. I prefer a rename over merging both reads into one elvis chain. An elvis chain would treat an empty `couponCode` differently from the explicit `isNotEmpty` check.

Only the local binding changes. The parameter names read from the URI stay the same, as does the empty-string default, the non-empty check and the comment. The variable is local, so nothing else needs updating. A test should pin the precedence the comment describes: "?code=A&couponCode=B" resolves to "B", and "?code=A&couponCode=" or "?code=A" on its own resolves to "A".